In the response converter, the local variable that holds the AES-decrypted payload is named `data2`. The name says nothing about its contents and is easy to confuse with the encrypted `data` right beside it. It should get a name that makes clear it holds the decrypted text, so the re-insertion logic reads plainly. Behavior must stay exactly the same.

For certain `returnCode` values, when the response's `data` field is non-null, not empty and not the literal "null", the converter decrypts it with `AESUtils.decode`. It then looks at the first character of the result. A `{` becomes a `JSONObject`, a `[` becomes a `JSONArray`, and anything else, including a leading quote, goes back into `data` as a string. The result of `decode` sits in `data2`, next to `data`, which holds the ciphertext. That pairing makes it hard to see which value is encrypted and which is plain, especially in the `substring(0, 1)` checks. I'll rename it to `decoded` everywhere it is used, which is only inside this method.

This is a pure rename. I won't fold the quote branch into the else branch, although they do the same thing, and I won't guard against an empty decrypted string, which still throws on `substring`. Changing either would alter behavior. Nothing outside the method refers to the local. Existing tests, if any, should still pass unchanged: object, array and string payloads are restored the same way as before.